When the player page is destroyed, it stays subscribed to EventBus. That leaks the view, and it can keep receiving events after teardown, which may touch dead controllers or views. Destroying the page should fully release it from event delivery.

UIPlayerPage has @Subscribe handlers, so it is registered with EventBus somewhere in its lifecycle, probably during setup. OnDestroy currently tears down the player controller through PlayerModelManger's mUIPlayerController but never unregisters. The default EventBus then keeps a strong reference to the page and its whole view hierarchy. Any later post can run a handler on a destroyed page. Unregistering in OnDestroy matches where the rest of the cleanup already happens, so I'm putting it there rather than in onDetachedFromWindow, which can fire without a real destroy.

I guard the call with isRegistered because EventBus logs a warning if you unregister a subscriber that was never registered. OnDestroy might also run twice, or before registration ever happened. I also unregister first, before the controller teardown, so no event can slip in while things are half torn down. The only new import is EventBus itself. I should still check where registration happens to confirm it is on this instance. A test should check that after OnDestroy, EventBus.getDefault().isRegistered(page) is false, and that calling OnDestroy twice does not throw.